The contacts repository and its neighbours type their data-layer writer as an opaque interface whose delete call is spelled only as an unclear method name. A reader cannot tell what requesting a contacts sync, a full sync or a single contact delete actually does to the data layer. These call sites should read as deletions of data items matching a path filter. The wanted behaviour stays exactly as it is.

Today ContactsRepository holds a writer of an unclearly named type, and requestContactsSync, requestFullSync and requestContactDelete each build a zzaoz filter and pass it to that writer's zza method. The filter is a prefix from zzb for "/contacts3/" and "/contacts3/full_sync_contact/", and an exact path from zza for a single contact. The effect is deletion of the matching data items, which probably prompts the watch side to resync, but nothing in the names says so. I want the type and the call to state what they do. A comment at the call site would help one reader once, so I am renaming the writer interface to DataItemWriter and its filter-delete method to delete instead.

Because the type is shared, every holder and cast has to follow. That includes ContactsPairFactory, ContactsSyncMembersInjector, ContactsSyncReqSender, LocalSettingsManager and its provider, the incoming-call initializer, and TimeZoneSender, which also writes bytes through it. The filters themselves stay untouched. A test should check that each of the three requests still deletes through the writer with the same prefix or exact-path filter.